The field wrappers in the UI module look up strings, colours, layouts and view ids through the hand-kept `AppResources` holder classes (`StringResources`, `ColorResources`, `LayoutRes`, `IdRes`). They do not use the module's generated resource class. That indirection is a second source of truth, and it can drift from the real resource definitions. It also makes these wrappers read differently from ordinary Android code. The select-field wrapper and its siblings (spinner, multi-select, HomeConnect settings) should reference resources the standard way. Their behaviour must stay exactly as it is: the same labels, required-field text, colours, layouts and views.

Today `SelectFieldWrapper` pulls every resource through nested `AppResources` classes. `getEmptyText` reads `StringResources.global_no_items`. The invalid-state label appends `StringResources.global_field_required` and turns `ColorResources.error`. `createView` inflates `LayoutRes.field_generic_select` and finds the label, info button and option list through `IdRes` constants. The option rows and the label reset use `ColorResources.gray2` and `ColorResources.white`, depending on the theme, and the radio button's colour state list also uses `gray2`. None of this logic is wrong. The problem is that these constants are a parallel naming layer over the real Android resources.

The need is consistency and less to maintain. Each of the `AppResources` names maps one-to-one onto a generated `R` member in `io.selrera.ui`: `string`, `color`, `layout` and `id`. So I can point every call site straight at `R.string`, `R.color`, `R.layout` and `R.id` and drop the four nested imports for a single `io.selrera.ui.R` import. I could keep `AppResources` and add aliases, or route lookups through a helper. Either would keep the indirection I want gone, and neither adds anything, because the generated class is already the authoritative source.

This is a rename at each call site, so control flow stays exactly the same. The required-text suffix, the theme checks for `WHITE` and `STANDARD`, the hiding of empty labels, the info button that disappears when `getUtils()` is null, and the checked/unchecked colour pair with `UiService.getInstance().getBaseColor()` all stay as they are. The one thing I have to check is that each resource name exists under the expected `R` type. For example, `field_info`, `field_generic_select_label` and `field_generic_select_list` must be ids, and `gray2`, `white` and `error` must be colours. A typo there fails at compile time, not at runtime, which is part of the appeal. If `AppResources` ever held different values than `R`, for instance remapped ids, the switch would change behaviour. That is worth a quick comparison before I commit to it.

The same migration has to happen in the sibling wrappers. `SpinnerFieldWrapper` uses the spinner layout and ids and the same required and empty strings. `MultiSelectFieldWrapper` also uses `provider_eon_required` for the EON theme. `HomeConnectSettingsFieldWrapper` uses the same generic select layout and also `field_label` for its per-setting headings. Other wrappers and screens probably reference `AppResources` too. I need to search the project for remaining uses. Once nothing refers to `AppResources`, it can probably be deleted, but only after that search confirms it is unused, including by any other module.

Edge cases are limited because no branches change. One thing still needs care. `getEmptyText` is documented as overridable, with null leaving the list blank, so subclasses that override it must keep compiling. If any subclass references `StringResources` directly, it breaks when the holder goes away. That is another reason to do the project-wide search first.

For tests, a compile of the module is the main guard. Beyond that, an instrumentation or Robolectric test of `createView` should pin the behaviour down. It should check that the label, info button and options container are found (non-null) and that an empty option set shows the `global_no_items` text. It should check that an invalid field gets the label with the `global_field_required` suffix in the `error` colour, and that the WHITE theme colours the label with `white`. Running the equivalent checks for the spinner and multi-select wrappers, including the EON required text, would confirm the siblings behave the same.